During a match, the draw or discard reveal panel stays on the table after it appears. It hides the hand underneath until some other motion replaces it, and it can still be on screen after the stock is drawn and tricks begin. The panel should show briefly, fade out, and then leave the table so the hand is visible again.

Right now, when a draw or discard happens, TableBoardScreen puts a value into cardMotion and the panel is drawn from it. ToggleAction only ever sets shown to true, so the panel stays up. Nothing clears cardMotion afterwards, so the hand stays covered. In a two-player online table where the server plays turns after their deadline, the "Draw result" panel can still be showing after the deck reaches 0. I am making ToggleAction set shown to true, wait SHOWN_MILLIS, then set it back to false. That gives the panel a fade-out. The screen then needs to drop the motion itself once the fade has had time to run.

In the screen I will add a launchedEffect keyed on the current motion. It posts a delayed main-looper task for SHOWN_MILLIS plus a fade allowance, MOTION_FADE_MILLIS. When the task runs, it clears cardMotion and advances the global snapshot, but only if the value is still that same motion (an identity check). That guard matters: if a newer draw or discard has arrived in the meantime, an old timer must not remove it. I use the Handler approach to match the existing Kot announce effect just above. One thing still needs a look: a timer firing after the screen has left seems harmless, since it only writes state.

A test should run a two-player table with a short turn deadline. Once the deck shows 0 and things settle, it should assert that "Draw result" and "Deck 0" are not both on screen.